On the sell-to-repay (卖券还款) voucher screen, the embedded credit entrust form misbehaves after the host fragment is recreated, for example on rotation or after process restore. A second copy of the form is stacked into the collateral container, or the visible form loses its presenter and listeners. The screen should show exactly one correctly wired entrust form after recreation.

Right now `addFragment` always builds a new `CreditEntrustFragment.newFragment(6)` and adds it to `fl_collateral_container` through `getChildFragmentManager()`. When the host is recreated, the child fragment manager has already restored the previous child into that container. So the fresh add stacks a duplicate on top of it. The restored instance never gets `setPresenter` or `setEntrustAction` called, because those are plain setters and are not saved state.

I'll first check `findFragmentById(R.id.fl_collateral_container)`. If it returns a `CreditEntrustFragment`, I reuse it as `mFragment`. Otherwise I create the new one. In both cases I attach a new `CreditEntrustPresenter(6)` and the entrust action, since those have to be wired again every time. The add transaction runs only when nothing was restored. The type 6 passed to the fragment and to the presenter must stay the same. I'd rather look the fragment up by container than by a tag, because the existing add uses no tag.

A test should rotate the screen, or recreate the activity, and check that the container holds exactly one child. It should also check that submitting from that child still reaches the presenter and the action.